When a user flings to the bottom of the notices list twice before the first reply comes back, the same next page is requested twice. The list can then show duplicate rows or skip a page. A failed request also gives the user no feedback at all. Scrolling to the end should load the next page exactly once, and a failed load should tell the user that the service could not be reached.

Right now the scroll listener calls requestNotices(loadMoreAction) every time the list settles to SCROLL_STATE_IDLE with the last row visible. nextPage only advances inside onSuccess, presumably. So a second idle event that arrives before the reply passes the `nextPage <= pageCount` check again and sends a duplicate request for the same page. onFailure is empty, so the user gets no feedback when a request fails. I'll keep a boolean loading field on the fragment. The request path sets it to true just before building the request, and both onSuccess and onFailure clear it. The scroll condition checks !loading first. Guarding in the listener is simpler than deduplicating responses, and it stops the duplicate network call itself. Clearing the flag in onFailure matters: if it stayed set, one failed request would block paging for good. onFailure will also show con_service_fail through showToast.

WorkFragment and VCollectionFragment share this paging pattern and get the same guard, so the guard is consistent across them. In onSuccess, loading is cleared before the JSON parsing, so a parse error can't leave the flag stuck. A test should fling twice at the end before the reply comes back and then check the rows. For a 10-row page, that means 20 rows and not 30, and a later fling should still load the following page.